The permission helper for the audio recorder compares against bare numbers: an SDK level of 23 for the runtime-permission cutoff, and 0 for a granted permission. One spot even needs a comment to explain what 0 means. A reader has to know Android internals to follow these checks, and they are easy to get wrong when edited. The checks should read in terms of the platform's own names for the Marshmallow release and the granted state, with no change at all in behaviour.

Today `requestPermissions` gates on `Build.VERSION.SDK_INT >= 23`. `needsStoragePermission` returns true when the SDK is below 23, and otherwise compares `ContextCompat.checkSelfPermission` results for write and read external storage against `== 0`. `addIfNotGranted` compares against `!= 0`, with a comment explaining that nonzero means not granted. The logic is correct, but the literals hide its meaning. The comment exists only because the number cannot speak for itself.

I will use `Build.VERSION_CODES.M` for the version cutoff and `PackageManager.PERMISSION_GRANTED` for the grant checks, which means importing `android.content.pm.PackageManager`. These framework constants have the same values as the literals, so every comparison keeps its direction and result. The explanatory comment in `addIfNotGranted` becomes redundant, so I drop it. I am not touching the raw `new ArrayList()`, the permission name strings, or the odd fact that `needsStoragePermission` returns true when storage is already granted. Its doc comment already describes that behaviour. Changing the name or meaning is a separate question and would need a look at its callers.

Nothing else should need to change. The Javadoc still mentions "API 23", which stays accurate. For tests, behaviour should be pinned on both sides of the M boundary. Below M, `needsStoragePermission` returns true. From M up, it returns true only when both storage permissions are granted, and `addIfNotGranted` collects only the permissions that are not granted. Existing tests, if there are any, should pass unchanged.